Kotlin callers of `Result` still go through Java-style accessors such as `Result.getSuccessResult()` and `result.isSuccessful()`. These read awkwardly and don't match idiomatic Kotlin. `Result` should expose the success result and the success check as properties, and every caller should use that form.

Every handler in the `Gateway` object follows the same pattern. It parses the server JSON and reads `code`. On zero it calls the listener with `Result.getSuccessResult()`, either alone or together with the built `viewSettings` list. Otherwise it builds a result through `Result.makeServerErrorResult(code, message)`. The activity starter and launcher classes check for errors with `result.isSuccessful()`. Those calls are what `Result` currently provides. I'm reshaping it so the shared success value is a property, `successResult`, and the check is a property, `isSuccessful`. That probably means a companion `val` and a member `val` or getter.

The factory `makeServerErrorResult` takes arguments, so it stays a function. I'm not duplicating the accessors to keep the old calls alive: all callers are in this codebase, so I update them all together. That means the handlers in `Gateway`, `ViewActivityStarter` and `ViewActivityLauncher`. I still need to search the project for any remaining `getSuccessResult()` or `isSuccessful()` calls, including any Java callers, because their syntax would differ. A test should pin down that `successResult.isSuccessful` is true and that a server error result reports false while keeping its code and message.